When the create-inspection screen shows its activity list and the device is online, binding a row whose assigned user has no picture stored yet waits for that picture to download from the server. A slow image server therefore freezes the list and stalls any redraw, for example after the user picks a new date for an activity. Rows should appear and respond at once. Each picture should fill in when it arrives. It must not land on a row that by then shows a different user, and the offline path should keep working as it does now.

In the row holder, the user-image binding reuses a Base64 string already stored on the ActivityUsers object when BaseFunction.isValidBase64 accepts it. Otherwise it calls downloadAndSetUserImage. Online, that method calls BaseFunction.downloadImageAndEncodeToBase64 with the user's image URL right there in the bind, which is the main thread. It then stores the result on the user and sets the rounded image. Offline, it reads the picture from inspectionSQLAdapter.getEmployeeImage and does the same. The online branch is the problem: a network round trip inside onBind blocks layout until the server answers.

I'll move only the online download onto a background thread and post the result back to the main looper. There, the user object gets updated and the view is drawn. Because RecyclerView recycles holders, the ImageView may be bound to someone else by the time the download finishes. To guard against that, I tag the ImageView with the ActivityUsers it currently shows at bind time, and I only draw if the tag is still that same object. The identity comparison is deliberate, because the tag holds the exact instance. The reset code that clears both user images must also clear the tags. Otherwise a stale tag could match a late callback after the view has been reset.

I leave the offline database read synchronous, since it is local and was not the complaint. I could reach for an image-loading library or an executor, but the code already handles Base64 through BaseFunction everywhere, so a plain thread with a main-looper Handler changes the least. The result is still stored on the user even when the view has moved on, so the next bind reuses it. If the download fails or returns something invalid, the later isValidBase64 check probably sends that user down the download path again. That is the same behaviour as before.

The test should make the server hold the user's picture request until the list has been redrawn. It does this by having the handler for the picture wait on a latch, then triggering a redraw through the activity's date picker. It should check that the redraw completes promptly, well before the held request is released, so a bind that still waits for the picture fails.